In the BackupMainActivity branches of DispatchRunnable2, the informational log calls go through SizedArrayCache. That is an array-cache class, not a logger, so it is a misleading home for logging. The lines that log the waiting-enable state and the option json should use the project's logging utility so their intent is clear.

In DispatchRunnable2, case 3 logs "backupStartBtn.setWaitingEnable" and then calls setWaitingEnable(true, ...) on startButton with the backup_start label. The following case logs "the option json is:" plus the view model's backupId. Both log through SizedArrayCache.logInfo. A cache class holding a logging entry point is confusing, so I will call Logger.logInfo with the same tag "BackupMainActivity" and the same message strings. Nothing else in either branch changes: the button call, the backupId read and the later analytics and start flow stay as they are. Nearby files are being cleaned up the same way, with unclear helpers replaced by the names callers actually mean.

The main thing to check is that Logger.logInfo exists with a (String, String) signature and is imported in this file. I also need to confirm that SizedArrayCache.logInfo does only logging. If it has a side effect, such as touching cache state, the swap would drop it, and that needs a look first. I should also look for other callers of SizedArrayCache.logInfo. A test would only need to confirm that both messages still come out under the "BackupMainActivity" tag and that the button ends up in the waiting-enabled state.